The registration field adapter carries dead code: throwaway locals for the picked position's latitude and longitude, bare `call.toString()` and `parentView.toString()` calls in empty callbacks, and a spinner lookup whose result is never used. None of it changes behaviour, but it clutters the adapter and draws lint warnings. It is part of a wider tidy-up of leftover statements across the app. The adapter should read cleanly and behave exactly as it does now.

When a position is picked, the adapter copies `position.latitude` and `position.longitude` into two locals, only to build a `LatLng` from them. Several Retrofit `onFailure` handlers (for `LatLonResult` and `PostcodeResult`) just call `call.toString()` and throw the result away. The spinner's `onNothingSelected` does the same with `parentView.toString()`. In the choices binding, `itemView.findViewById<Spinner>(R.id.choices_lst)` is called once with its result discarded, and then again to set the adapter. I'll build the `LatLng` straight from the position and drop the other no-op statements. The failure and nothing-selected callbacks stay as empty overrides because the interfaces require them.

I considered adding logging to the failure handlers, as is being done elsewhere in the project. That would change what the app does, and I want this to be a pure cleanup. The ordering comment about longitude being passed before latitude has to stay attached to the lookup call. Nothing here has side effects: `toString()` on a call or view, or a lookup whose result is ignored, does nothing observable. So no test should need to change. A quick check that picking a location still fills in the fields, and the spinner still lists its values, is enough.